SignatureHelper and MultipartUploader each carry their own copy of the same code that reads a 200 reply body as UTF-8 text, and null for any other status. Reading a reply should live in one place so fixes apply to both callers, and the signature request should keep returning the trimmed body.

SignatureHelper posts the payment parameters, then checks for HTTP_OK itself, copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the UTF-8 string trimmed. Anything other than 200, or an IOException, ends in null. MultipartUploader does exactly the same thing except for the trim. I am moving that block into a public static readBody(HttpURLConnection) on MultipartUploader, which returns null for any status but 200, and pointing both callers at it. I considered a separate utility class, but MultipartUploader is already the place the logic sits, so a static method there is the smaller move.

SignatureHelper still has to trim, so it trims only when the result is not null, to avoid a NullPointerException on a non-200 reply. readBody throws IOException, which the existing catch already handles. The ByteArrayOutputStream and InputStream imports go, and MultipartUploader gets imported from the utils package. A test should pin down that a 200 body comes back trimmed, that a non-200 status gives null, and that MultipartUploader still returns its body untrimmed.